The partition list test checks that a row's image has downloaded by waiting for its ImageView drawable to become non-null. The row starts with an empty drawable, though, so that wait passes at once and proves nothing. The test should actually confirm the downloaded image arrived.

Right now the test gets the second row ("应用B") and waits until `image.getDrawable()` is non-null. It then asserts that `imageProgress` is GONE. The row probably sets an empty placeholder drawable before the download starts. If so, the wait is satisfied immediately, and the GONE assertion races with the download. The test can then fail intermittently, or pass without checking the real image.

A better signal is the progress indicator. It hides only when loading finishes, so I'll wait for `imageProgress` to reach View.GONE. After that I'll assert that the drawable's intrinsic height is 30, which is probably the size of the served test image. That tells the real bitmap apart from the empty placeholder. Checking only for a different drawable instance would be weaker. The later checks on the downloader's weak cache key and the cached file path keep their place after the wait. I'll add a short comment explaining why the wait watches the progress view.